DetailReviewController does not build against the adapter-delegates library as it stands. It reads the adapter's delegate manager through a field the library does not expose under that name, and its constructor takes a binding type that does not match its base binder. The detail review screen needs to compile and render its rows again.

The controller builds a DetailReviewHolder and then registers its row delegates by reading `detailReviewHolder.d`. The name `d` is unclear and does not match the library: AsyncListDifferDelegationAdapter keeps its manager in a protected `delegatesManager` field. The controller probably sits in another package from the holder, so it cannot reach that field directly. BoxBottomSheetAdapter avoids the problem by calling `delegatesManager.addDelegate` inside its own constructor. I can't copy that here, because these delegates capture actions the controller creates first, such as onBackClickAction. So I'll give DetailReviewHolder a small public accessor that returns the manager as `AdapterDelegatesManager<List<DetailReviewItem>>`, and have the controller use it.

The constructor currently takes a ViewBindingProperty and passes it to `super`. The base binder probably expects a plain `kotlin.jvm.functions.Function0` supplier, so I'll change the parameter type to match. Callers that construct this controller still need a look, to confirm they pass a function. A test should check that the delegates registered through the accessor are the ones the holder uses to pick view types and bind DetailReviewItem rows, including that the shared back action fires from both info rows.